The report filter screen has three problems. A hand-picked "to" date is saved with time and zone, but the "from" date is saved as a plain day. Because the two values are stored differently, every place that reads them has to cope with both forms. For type 4 filters, picking a layout in the bottom sheet is checked against the wrong stored value, so a real change can be ignored or a non-change applied. For type 0, the "statistic by" row only shows or hides correctly after a manual pick, not when the screen first shows saved data. All three should behave consistently.

Right now the "to" date picker callback formats the chosen calendar with "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". It does this both for filterEntity (types 0 and 7) and for filterGridEntity (every other type). The "from" date is stored as plain "yyyy-MM-dd". The existing comment admits that getDateFromString has to read both forms because displayData and validateData parse either value. A day picker has no meaningful time component, so I'll store the "to" date as "yyyy-MM-dd" too. Period still gets reset to 0 as before. I considered going the other way and giving the from date a time part, but a plain day is the simpler common form. I still need to check how validateData compares the two dates and whether other code, such as the request sent to the server, expects the timestamp form for the to date. Older saved filters may still hold the timestamp string, so getDateFromString should probably keep accepting both forms for now.

In clickBottomSheet, the "did the value change" check chooses the current value by type. Type 0 uses reportType, type 7 uses moduleType, and everything else falls through to getReportTypeID, compared with intValue(). Type 4 picks a form layout, so it should compare against getFormLayoutID. I'll add a type 4 branch that uses equals between the item's id and the stored formLayoutID, not intValue(). Equals also handles a null layout id without unboxing, since a null stored value counts as a change. I need to confirm that getiD and getFormLayoutID share a boxed type, because equals between an Integer and a Long would always be false. The other types keep their current comparison.

For type 0, picking id 1 hides itemStatisticBy and any other id shows it. displayData, though, only sets the content text and never touches visibility, which the comment states outright. So a filter that loads with reportType 1 still shows the statistic row. I'll apply the same rule in displayData's case 0 from getReportType(), then update the comment in the click handler, since the rule now holds in both places.

Tests should check four things. A picked to date round-trips as "yyyy-MM-dd" for types 0, 7 and a grid type. For type 4, choosing the already-selected layout does nothing and choosing a different one triggers the change. Loading a type 0 filter with reportType 1 hides itemStatisticBy, and any other value shows it.